The small-video play screen no longer builds against the updated shared base library and the reworked BaseActivity. It still refers to utility, logging and image-loading classes by their old names and packages. It also still calls the base activity's old title-bar, toast and request-tag members. The screen needs to build and behave exactly as before. It must read its extras from saved state or the intent, hide the bar and go fullscreen, load the cover image, show the no-network and request-error toasts, and request the play auth. This matters because the module cannot ship while the screen fails to build.

Today SmallVideoPlayActivity reads the video id, path and cover URL through CommonUtil.getString, with either the saved bundle or the intent as source. It hides the title bar with getTitleBar().hide() and loads the cover with ImageLoaderHelper.with(this) and ImageLoaderHelper.getOptions, taken from the app's own common.image package. Failures and lost connectivity are reported with showToast. PlayAuthLoader is built with the base activity's taskTag, and the surface-size callback logs with LogUtil.d. Every one of these names belongs to the older shape of the shared library and BaseActivity. The sibling activities I am updating at the same time move to new names, so this screen will probably fail to build once they land.

The cause is a rename across the library, not a change in behaviour. The utility class is now CommonUtils, and it keeps a getString with the same bundle, intent and key shape. LogUtil has moved to com.melrifen.util and logs through log(tag, message). The image helper now lives in com.melrifen.image. There it exposes getImageLoader(context) and createDisplayOptions(placeholderRes), and ChatShareActivity uses the same call shape. On the base activity, the title-bar accessor becomes getActionBarHelper() with hideActionBar(). The short toast is showShortToast, and the per-instance request tag is instanceTag. I map each old call one for one onto its new counterpart. I keep the arguments, the extra keys ("aliyunvideoid", "path", "conver_url") and the order in which onCreate runs things.

I could keep the old names alive with thin wrapper methods in BaseActivity or a local adapter class. But ChatShareActivity, CourseSettingActivity and CourseEditActivity are all being moved straight onto the new API. A shim used by one screen would just be one more thing to delete later. Calling the new names directly keeps this activity in step with the rest.

A few details need care. The comment in onCreate says initViews must run before setupTextureView, so I leave that order alone. The null check around the action-bar helper stays, in case the helper is absent for this theme, just as the old getTitleBar() check guarded the bar. The cover image still loads only when coverUrl is non-empty, with the same placeholder drawable. I assume showShortToast keeps the old short duration. I also assume instanceTag has the same role as taskTag, so requests started by this screen are still tied to it for cancellation. Both assumptions are worth a quick look in BaseActivity before I rely on them.

Beyond this file, VideoPlayer, PlayAuthLoader and the receiver classes still need checking against any renamed base types they may use. Any other screen still importing com.zalravex.app.common.image.ImageLoaderHelper or the old util package will need the same treatment. The old classes are probably being removed, so a project-wide search for the old imports is worth doing.

For tests, the main check is that the module compiles. Beyond that, a test should launch the activity with the three extras, once through the intent and once from a restored bundle, and confirm each value is picked up. It should also confirm the action bar is hidden and the decor view is fullscreen. Simulating no network and a failed play-auth request should show the matching string resources as short toasts. When coverUrl is empty, no image load should be attempted.